The floating message list and its toggle decide where to sit by checking whether the screen height is at least the screen width. That condition means portrait, but the flag that holds it is named as if it meant landscape. Its comments and javadoc repeat the wrong name, so anyone reading the placement or reverse-layout logic gets the orientation backwards. The name should match what the condition tests, in both the list and the toggle, so that the code reads correctly. Behaviour must not change at all.

In FloatingMessageListView, the boolean is set in the constructor and again in relayout(). It is true when DeviceUtils.getScreenHeight is at least DeviceUtils.getScreenWidth, which describes a tall screen. When the flag is true, updateOffsets() puts the list at the left, above the toggle. When it is false, the list is right-aligned and sits below the toggle. updateLayoutDirection() turns on reverse layout when the flag is false. The logic fits portrait when true, but the field is called isLandscape. The comment even says "true when screen height is at least screen width", which contradicts the name.

I could flip the condition so that isLandscape really means landscape and then invert every branch. That touches every branch and risks swapping a placement by mistake. Renaming the field to isPortrait keeps the expression and every branch exactly as they are, so the fix is only about meaning. I'll also update the comments and javadoc that use the old name, including "reverse order whenever isPortrait is false", so the text still describes the same behaviour.

FloatingToggleView has its own copy of the same flag with the same expression. It drives updateBackground, updateVisibility, updateLayout, animateToggle and the animation end callback, so it needs the same rename or the two classes will use opposite vocabulary for one layout. The toggle's javadoc example, width 300 with sideMargin 40 giving -260, stays valid because no arithmetic changes. Both fields are private, so other code should not depend on the name, though a quick search for other uses is worth doing.

The square-screen case, where height equals width, still counts as portrait because of the >= comparison. No test should observe any difference. If there is a test, it should confirm that positions and the reverse-layout setting match the current behaviour for a tall screen, a wide screen and a square screen, and that both views agree on orientation after relayout.